The view-binding class for the "my contract" fragment looks up several of its fields through a helper named `b` on `Utils`. The other fields in the same class use `findRequiredViewAsType`. The odd name is unclear, and these lookups do not match the rest of the binder. The fields affected include the client phone, residential area (xiaoqu), layout (huxing), area (mianji) and the client-info container. All of these bindings should use the same named required-view lookup as their neighbours. The binder should then read consistently and resolve every view the same way, with the same error text if a view is missing.

In this binder, most fields are assigned with `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. Five fields go through `Utils.b(...)` with exactly the same arguments instead: `tvPhoneClinet`, `tvXiaoquClient`, `tvHuxingClient`, `tvMianjiClient` and `llClientInfoBack`. Each of these calls is also split across two lines. The arguments match the form of the neighbouring calls, with source, resource id, a "field 'name'" description and the target class. So `b` is probably meant to do the same typed required lookup. Whether `b` even exists on the current `Utils` still needs a look. If it does not, this class will not compile.

The fix is to call `findRequiredViewAsType` at these five sites and leave the ids, description strings and classes as they are. I could keep `b` and add an alias, but that keeps an unclear name in the public surface. Renaming just the method calls is smaller and matches every other line in the class. The field types stay the same: four `TextView`s and one `LinearLayout`. So the casts and the later unbind assignments are not affected. I am keeping the two-line layout so the change stays small.

The same pattern shows up elsewhere. `PayProjectFragment_ViewBinding` uses `b` for its three "PayAfter" money fields and needs the same replacement. Other binders in the project should be searched for `Utils\n.b(` as well. A test should inflate the fragment's layout, create the binder and check that all five fields are non-null with the right types. A second test should use a layout that is missing one of these ids and confirm that binding fails with the standard required-view message, which names the field.